The Robolectric UI tests each carry their own copy of the same helpers: opening the property panel and tapping a parameter row, reading every row of a list as text, drawing a view into a bitmap, and two-finger pinch gestures. The lathe profile test is one of them, with its own row reading, property editing and bitmap drawing. The copies have drifted apart. One reads only the first two rows, and another clicks the edit button even when the panel is already open. The lathe test should use one shared set of test helpers so that it behaves the same way as the other tests.

In the lathe profile test, openProfile picks "Lathe(3D)", always clicks EditPropertiesButton, and then taps the "Points" row. draw() builds an ARGB_8888 bitmap the size of the view and draws into it through a Canvas. rows() builds adapter views for positions 0 and 1 only and joins their text with "; ". The test that checks the rebuilt lathe loops over every adapter row, appends each with a trailing ";", and checks that the result contains "Points 0.0,0.0;6.0,5.0;0.0,10.0;". The same patterns appear in CustomShapesTest, MainScreenTest, StartTest and SolidViewTest, each written a little differently.

I'm moving them into App. App.edit clicks the edit button only when PropertiesListView is not visible, then taps the row. MainScreenTest already worked this way, and it is the safer form, because a blind click on an already open panel could probably close it. App.rows returns every row's text in order as a List<String>. App.snapshot draws a view into a new bitmap, and App.green can now call it. App.pinch takes a centre point and a start and end half-span, so MainScreenTest and SolidViewTest can drop their hand-rolled pointer sequences. I could have left a local helper in each test, but the drift between those copies is exactly the problem, so the shared versions win.

In this file, openProfile, draw() and rows() become thin calls into App, and the Canvas and ListView imports go away. java.util.List comes in for the points check. That check now asks whether the list contains the exact row "Points 0.0,0.0;6.0,5.0;0.0,10.0" instead of searching for a substring in a concatenated string. This is stricter: a row with extra points after these three would no longer pass. The failure message becomes the list's toString, which is easier to read.

One edge case needs care. rows() used to read only the first two rows, but now it joins all of them. Any assertion in this file that compares the whole rows() string against two entries still needs a look, in case the SoRActivity list holds more than two rows. openProfile's switch to the conditional click only matters if the panel can already be open when it runs, and on a fresh activity it probably cannot. The tests should still pass unchanged: the profile opens through the shared edit helper, snapshots match the old manual drawing, and the round-tripped Points value still shows up as an exact row.